The class comment on MainActivity has one line that runs much longer than the lines around it, where the singleTask sentence was tacked onto the end. It reads badly in editors and reviews. The comment should be rewrapped to the same width as the rest, with its wording unchanged.

MainActivity's Javadoc describes the three tabs, the fragments that are added up front and then shown or hidden, and the singleTask behaviour. The sentence about singleTask was appended to the end of a line instead of being wrapped. That line is now far wider than the others in the comment, while the line after it holds only a short fragment. The problem is formatting only. The meaning is fine, so I keep every word and move the line break so that "other" ends one line and "screens come back to it with startActivity and send it events before doing so." fills the next.

I could rewrite the paragraph, but that would risk changing what it says about how other screens return to this one. A plain rewrap keeps the documentation faithful and the change easy to review. No code, behaviour or tests are affected. Formatting or line-length checks, if the project has any, should pass once the long line is gone.